The countdown runner that updates the ongoing timer notification types its builder as the cryptic `r` from `androidx.core.app`. Other notification code is moving to the readable `NotificationCompat.Builder` type. This runner should match, so the types agree across callers and the code is readable.

TimerStarter holds the notification builder in a public final field. It also takes the builder as a constructor argument. Both are typed as `r`, imported from `androidx.core.app`. That name says nothing about what the object is. It also blocks a clean handoff with the other notification classes. The worker, the publisher, the observer and the Kotlin countdown timer are all moving to `NotificationCompat.Builder`, and the builder has to pass between them without a mismatch.

The fix is to change the import, the field and the constructor parameter to `NotificationCompat.Builder`. The countdown behaviour stays as it is. I am not adding a wrapper or a conversion, because the point is a single shared type. The call sites on the builder in the rest of the class, still short method names like `d(...)`, probably keep resolving the same way, but I need to check that they compile. I also need to check that MyFirebaseMessagingService constructs TimerStarter with a `NotificationCompat.Builder`. A compile of the project is the main check. Beyond that, a test should confirm notification 6432 still updates every second until the timer stops.